The app driver's -Dsteps language cannot pull a list down to load it. Tests and scripted runs that need the chat list to load must reach past the step syntax and call the raw gesture with magic offsets. A named pull-down step is wanted, so a run can express "pull this list to refresh" the way it already taps, scrolls or swipes.

Today the step dispatcher in StartApp handles tap, type, back, wait, restart, submit, scroll, longpress, swipe and push. Swipe already wraps gesture(v, 0, -width/2, 0, 0) for a right-to-left drag. There is nothing for a downward drag, so the message-centre and customer-service tests call job.app.gesture(job.app.named("rl_comb"), 0, 0, 300, 0) directly. That duplicates the offsets in two places, and a -Dsteps run from the command line cannot do it at all.

I'll add a "pull:<id name or text>" branch next to swipe. It resolves the view through named(), so the nearest-view and picture-name forms keep working. It then passes the same 0, 0, 300, 0 arguments the tests use today, so behaviour there stays the same. I'm keeping 300 as a fixed distance rather than scaling it to the root width the way swipe does, because that value is known to trigger the load. The class javadoc listing the steps needs the new entry. Both tests switch to step("pull:rl_comb"), and their assertions that the chat rows show confirm that the step drives the refresh.